The guide journey tests check the venue link, but nothing checks that items in the About, Sponsors and Exhibitors sections open the right page when tapped. A regression there would go unnoticed. We want journey coverage showing that the "Wi-Fi" about entry shows its text, the "Acme Cloud" sponsor opens its site, and the "Robo Works" exhibitor shows its details.

GuideJourneyTest already drives the app through Journey helpers. It opens Ada's "Spring Tech Summit" event, reaches sections with section(), taps entries, follows the started activity and inspects the WebView through Robolectric's shadow. The venue test asserts getLastLoadedUrl, but the About, Sponsors and Exhibitors items have no test. I'll add a test that reuses one opened event and goes through all three sections instead of writing three near-identical tests. That keeps launch cost down and matches the existing style.

The about item probably renders inline HTML, not a URL. So the check uses getLastLoadDataWithBaseURL().data, and I assert that it contains the network and password text rather than comparing the whole markup. That needs assertTrue imported. I call Journey.idle(10) before reading the WebView so the load has time to settle. For the sponsor and exhibitor items I lean on the await helper with the expected URL or the "A12" booth text, since those pages may load asynchronously. The test pins down that each tap leads to the matching content. It does not cover layout details.